NewsActivity still binds its views through a project-local view-finder helper and imports its bindings from scattered packages (app.holder, app.titlebar). Other activities are moving to the AndroidX child-lookup utility and a single app.ui.binding package. This screen should match them, so the codebase has one lookup path and one binding location. Its behaviour must not change: the same views found, the same missing-id reporting.

Right now NewsActivity inflates activity_news and calls ViewFinder.findChild for news_tabs, toolbar and news_view_pager in turn. Before the news_tabs and toolbar lookups it records that id in missingId so that either of those, if absent, gets reported; no id is recorded before the news_view_pager lookup. NewsBinding comes from app.holder and TitleBarBinding from app.titlebar. The sibling activities (MyOfflineActivity, InterviewRecordActivity, InterviewResultActivity) are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to the app.ui.binding package. Keeping the old helper here would leave one screen on an odd path. I swap each lookup call one for one and repoint the imports. I keep the nested null checks and the missingId bookkeeping as they are, and I don't merge this into a generated inflate, because the explicit id reporting is the behaviour to keep.

The new imports only resolve if NewsBinding and TitleBarBinding actually live in app.ui.binding and keep the same bind signatures. That is probably part of the same move, but I should still check. Any other callers of ViewFinder also need a look. A test should inflate the layout and confirm that the tabs, toolbar and pager all bind. With the tabs or the toolbar removed, it should also check that the reported id is the first one missing.